The code that builds network requests uses different names for the same steps in different places. In the task info screen the builder is set up with `enqueue` and its retry field is called `retries`. Elsewhere it is `setup`/`mode`/`send`, `setCallback`/`type`, `request`/`send`, or short one-letter names. This makes the request flow hard to read and review. Every call site should use one consistent, descriptive form. The callback is registered through the builder's `setResultListener`, the retry count is set through `retryCount`, and the request is run with `execute`. Behaviour should stay exactly as it is.

Every request call site in this activity follows the same pattern. It casts a request object to `RequestBuilder` and attaches a callback through `enqueue(true, callback)`. It sets `retries = 0` on the returned builder, then calls `execute` with a copy of the argument array. The pattern covers the end-time save, the executor load, the flag change, starting a topic, and the rename path. None of it starts a request when the callback is attached, so the name `enqueue` misdescribes that step, and the retry field has a different name here than at several other call sites. Other call sites use further names: `setup`/`mode`/`send`, `setCallback`/`type`, `request`/`send`, or `a`/`b`. Several of them also import `RequestBuilder` from different packages.

I am settling on one vocabulary across the project. The callback is attached with `setResultListener(boolean, ResponseCallback)`, the retry count is set with `retryCount`, and the request runs with `execute`. The classes come from `org.base.android.library.network.work`. Adding aliases that forward the old names to the new ones would keep everything compiling, but the inconsistency would stay in place. Renaming at each use site is mechanical and leaves a single way to write the code.

In this activity I only replace `enqueue` with `setResultListener` and `retries` with `retryCount`. The values stay exactly as they are: the `true` first argument, the retry count of 0, the argument arrays, and the `Arrays.copyOf(args, 2)` length. The callback objects also stay the same. This activity has no changed import lines, so I still need to check which package its `RequestBuilder` comes from and whether it matches the unified one. The same holds for any other call site not covered yet. Some sites pass values other than `true`/0, such as `false` in the statistics fragment and a retry count of 2 in the icon chooser. Those must keep their values, because only the names change. The delete site copies a single argument and must keep doing so.

The builder class itself has to expose `setResultListener`, `retryCount` and `execute` under the unified package. Every other caller has to move at the same time, or the build breaks. A useful test builds a request through `setResultListener`, sets `retryCount` to 0 and calls `execute`. It then checks that the callback receives the same argument array and that a failure is reported without any retry. A second case should check that a non-zero `retryCount` still produces that many retries.